The Flutter monitor method channel never answers the Dart side for "register", "commit" or "syncData". Callers awaiting these calls may never complete, and a failed or unavailable sync currently looks like success. Every handled call should complete, and sync failures should surface to Dart as errors so callers can react to them.

In onMethodCall, the "register" and "commit" branches call AppMonitor.register and AppMonitor.Stat.commit and then break, and result is never touched. "syncData" is worse. When QuateRoGameService.getService(CGSyncDataProtocol.class) returns null it just returns, and any Exception from syncData is caught and dropped. Only the default branch replies, through notImplemented. On the Dart side, invokeMethod futures for these three methods probably never complete, so an await on them stalls. Errors are also invisible.

I'll call result.success(null) at the end of each handled case. That covers the path where arguments isn't a Map too, so the reply is never skipped. For syncData, a missing service becomes result.error with "UNAVAILABLE", and a thrown exception becomes "SYNC_FAILED" with the exception message. Both return early, which guarantees exactly one reply per call. I'd rather report these than log and succeed, because Dart callers need to distinguish failure. I'll also update the comment that says exceptions are swallowed. Tests should check that each method replies exactly once, including with non-Map arguments, a null service, and a throwing syncData. Dart callers that ignore errors may now need a catch; that still needs a look.